The process detail screen's list never loads past the first page. After the first page arrives, scrolling to the bottom fires no further requests, even when the server says more pages exist. When the final page does load, its items are dropped: the footer says loading is complete, but those rows never appear. Fast scrolling can also send the same page request twice. Users should be able to scroll through every page of process records exactly once, with the final page shown before the footer reports completion.

Today `ProcessListObserver2.onNext` always sets the activity's loading flag to true after the first page. `ProcessLoadMoreListener2` only requests the next page while that flag is false, so paging stops at page one whatever `isHasNextPage` says. On a later page with no successor, the observer marks loading true and shows the load-complete footer, but it never adds that page's list to the data or notifies the adapter. The middle-page branch does append and notify, but it never clears the flag.

I'll keep the loading flag as the single gate rather than adding a separate has-more field. The listener and observer already share it, so it only has to mean "don't request now". The listener sets it to true before it raises the page number and sends the request, which stops repeated `onLoadMore` calls from sending duplicates. The observer then decides the next state. After the first page it sets the flag to `!isHasNextPage()`. After a middle page it clears the flag once the items are appended. After the last page it appends, notifies, leaves the flag true and shows the footer.

Two paths still need a look. First, the last-page branch adds `getList()` without the null check the first-page branch has. Second, if the response code isn't 200 or the request errors, the flag the listener set stays true and paging stalls; the shared error handling probably needs to reset it. A test should serve three pages. It should check that all items end up in the list data, that each page is requested once, and that the footer shows completion only after page three.